A LoanBalance leaves its text fields null when they are never set, or when the row read from the database holds NULL in those columns. Callers compare these fields with "".equals or .equals, so nulls give wrong results or exceptions. Unset or null text columns should read as empty strings.

Right now a fresh LoanBalance has every String field null until a setter runs. SetLoanBalance fills fields through EntityColumns.read over COLUMNS, which probably copies a database NULL as a Java null. Code that does "".equals(x) treats that null as non-blank. Code that calls x.equals(...) on the field throws. Tests and other callers that build a balance by hand, setting only a few fields, hit the same problem. I could add a null check at each caller or in each getter, but the callers are many and COLUMNS already lists every persisted field. So I will walk COLUMNS once, find each declared field by reflection, and set any String field that is null to "".

I will do this in an instance initializer, so every constructor gets it, and again right after EntityColumns.read, so a NULL that was read is turned back into "". Non-String fields are left alone. A column name with no matching field should raise IllegalStateException rather than be silently skipped. A test should check two things: a new instance returns "" for an unset text field, and a row with a NULL text column comes back as "", not null.